The controller that polls a tracker's states and drives BLE auto catch still speaks the old listener-style API. Callers attach a listener to start it and call reset to stop it, and it sends commands and looks up cells through the old names. The shared config contract and the UpdateController interface it implements now use the read-all / clear-all operations with a read callback. As a result, this controller no longer fits them. It should conform so that reading the configs starts the polling loop and clearing them stops it, with no change to what gets requested from the device.

Today BleAutoCatchController overrides setListener(ConfigListener). It forwards to the base class and then posts periodicCheck on its handler. Each tick requests every active state and reschedules itself. reset calls super.reset(), then removeCallbacksAndMessages(null) to kill the loop, and restores delayMs to 5000 and the state flags. Commands go out through errorReporter.send: the auto catch start, the stop with filter 0, and each state's obs.load() in activateState. The state getters read cells through getConfig with keys 0 to 5.

The cause is that UpdateController now lives in the controller package and extends the ConfigStore contract. That contract exposes readAllConfigs(ReadCallback), rereadAllConfigs and clearAllConfigs. The old setListener/reset overrides no longer line up with it or, probably, with BaseConfigImpl, which I still need to check for the renamed hooks. The command processor's method is enqueue, matching how PassCommand is queued elsewhere. The cell accessor I need is getConfig2. That name is unclear, but it is what the base offers. The interface documents that a getter for a state the device lacks throws IllegalArgumentException, and getConfig2 probably provides that.

I could keep setListener as a thin wrapper that calls readAllConfigs, and reset as one over clearAllConfigs. That would leave two entry points with overlapping meaning on a class whose contract now names one pair. Callers would not know which to use. So I am renaming the overrides outright: readAllConfigs calls super and then posts periodicCheck, and clearAllConfigs calls super and then clears the handler. The comments in periodicCheck and both overrides should name the new methods, so nobody goes looking for setListener or reset. The import of controller.ConfigListener becomes contract.ReadCallback.

The order inside clearAllConfigs matters. The base drops the cells and their subscribers first. Then the handler is emptied, delayMs goes back to 5000 and every state flag is cleared, so a later readAllConfigs starts from defaults. activateState already skips a missing cell through its null check on configs.get(id). That covers ticks for states the device lacks, and the send-to-enqueue swap must not lose that check. State zero still has only a getter and no set/clear pair, consistent with it being read once.

Callers of the old setListener and reset on this controller have to move to the new names. So do the base class methods they override. I also need to look at any other BaseConfigImpl subclasses, since the base rename reaches them too. The connection class that owns this controller is switching to the contract and controller imports in the same effort.

A test should pin down four things. First, readAllConfigs posts the loop so periodicCheck runs. Second, after clearAllConfigs nothing is left on the handler, delayMs is 5000 and every flag is false. Third, startAutoCatch enqueues a BleAutoCatchCommand built from the given filter and RSSI, and stopAutoCatch enqueues one with filter 0. Fourth, getStateOne through getStateFive and getStateZero return the cells under keys 1 to 5 and 0.